The splash screen reaches the app-update check through an older version-check facade, while update offering now lives behind an update contract driven by remote config. Splash should use that contract for its update flow, and whatever the outcome, it should still continue to the next screen.

Right now SplashActivity injects an AppVersionFacade and calls checkAppVersion from showIntermediateStep. It passes itself, the intentLauncher and a callback that calls presenter.navigateNext. The update behaviour is now described by AppUpdateContract. Its launchUpdateFlow takes a ComponentActivity, a Processor<Intent> for the optional-update result, and an onNoUpdate callback. That lines up with the current call, so I only swap the injected type and the method name. I keep the field name appVersionFacade so nothing else in the activity has to change.

The edge cases stay the same. A required update opens the update screen as the new root. An optional one comes back through intentLauncher, and that still ends in navigateNext. No update runs the trailing lambda. The showUpdateDialog bottom-sheet variant takes a FragmentActivity, which splash also is as an AppCompatActivity, but splash uses launchUpdateFlow. The Dagger binding for AppUpdateContract still needs a look. A test should check that navigateNext fires both when there is no update and after an optional update is dismissed.